Image links in notes are rewritten into "![](uri)" pointing at the wrong target. Separator-led links should resolve against the repository URI and relative links against the note. Both should yield the URI text exactly as composed from those parts. This keeps note images loading.

When the matched link starts with "/" or "%2F", ImageLinkReplacer builds the replacement with FileNameFormatter.append(repoUri, match). Otherwise it builds it with PathUtils.join(noteUri, rep, match). These are general path and file-name helpers. They probably add, strip or normalise separators, or handle the "%2F" encoded form, in ways that suit file paths but not URI strings. The result is a URI that no longer matches the link. This class already decides which base applies and, through rep, which separator goes between the note URI and the link. The cleanest fix is plain string concatenation: repoUri.concat(match) and noteUri + rep + match. That leaves the helpers alone, since other callers probably rely on their behaviour. It also lets me drop the FileNameFormatter and PathUtils imports here.

The cost is that nothing smooths out separators any more. A repoUri ending in "/" joined to a match starting with "/" gives a double slash. The same can happen if noteUri already ends with whatever rep holds. I need to check how callers build repoUri, noteUri and rep. Tests should pin the exact output for a "/" link, a "%2F" link and a plain relative link.